When the downloader screen closes, its work keeps going. The repeating pulse on the shared timer and any other timer tasks go on running after the activity is destroyed. The Unity Ads listener stays registered with the SDK. Each new visit adds another one, and old listeners can still get callbacks for a screen that is gone. When the screen is destroyed, its timer work should stop and its ad listener should be unregistered, so that no stale callbacks or leaks remain.

At the moment the activity registers its ads callback with UnityAds.addListener(new UnityAdsListener()) and keeps no reference to it, so nothing can remove it later. The launch path schedules a pulse on _timer with scheduleAtFixedRate every 4000 ms. The comment there says hiding block_launch does not cancel it, and nothing else does either. So after the screen is destroyed, the timer thread keeps firing tasks that post to a dead UI. The SDK keeps holding the listener, and through it probably the activity. Opening the screen again piles up more of both.

My fix is to hold the listener in a field, register that instance, and override onDestroy. After super.onDestroy() it calls _timer.cancel() and UnityAds.removeListener with the same instance. Cancelling the whole shared timer in onDestroy is simpler than tracking and cancelling each TimerTask. The lifetime that matters is the screen's, and the timer is not used after destroy. The pulse comment should now say that the end of the screen is what stops it. The other screens that use the same listener and _timer pattern need the same treatment. A test should build the activity through a controller, destroy it, and then check two things. First, that _timer refuses new tasks, since a cancelled Timer throws IllegalStateException on schedule. Second, that the listener is no longer registered.